The connection-handling code compares Wi-Fi states and handler message codes against bare numbers such as 5, 6, 0 and 2, even though named constants exist for them. The constants for the two automatic turn-off states are also spelled with an odd double underscore. Together these make the turn-off logic hard to read and easy to break when values shift. I want every such comparison and message code to use a clearly named constant, with the two state names spelled consistently with the others. The existing behaviour, delays and tests must stay exactly as they are.

Today the handler decides which duration to queue for the later turn-off by checking `mWifiState.getState() == 5`. When Wi-Fi is already off it checks for 5 or 6. Before calling `setWifiEnabled(false)` it sets state 6, so the connectivity change this triggers sees it. The comments there also talk about "state 5" and "state 6". Meanwhile the state class already defines these values, as `AUTOMATICALLY_TURN__OFF` (5) and `AUTOMATICALLY_TURNING__OFF` (6). So the numbers and the names are two descriptions of the same thing that can drift apart. The service does the same with handler codes: it calls `removeMessages(0)`, `obtainMessage(0, ...)`, `obtainMessage(2, ...)` and `hasMessages(2)`, and it uses a literal 60000 where the handler already has `ONE_MINUTE`.

I am renaming the two constants to single-underscore forms so they match `MANUALLY_TURNING_OFF` and the rest, and I am using them in the handler's checks, its `setState` call and its comments. In the service I switch to the handler's `MSG_WHAT_ACTION_WIFI_OFF`, `ONE_MINUTE` and a connectivity-changed code. I still need to check that these are declared in the handler, carry the values 0 and 2, and are visible to the service. The values themselves stay 5, 6, 0 and 2, so nothing changes at runtime. The handler also sets `message.what = MSG_WHAT_WIFISTATE_CHANGED` right after `obtainMessage` already set it. That line is redundant, so I am dropping it.

Every caller of the old double-underscore names has to move with the rename. That includes the `WIFI_STATE_DISABLED` branch in the service and the service test's assertion after receiving that state. Any remaining reference would fail to compile, which makes it easy to find. The test should keep pinning that a disable arriving while in the turning-off state ends in the turn-off state. Ideally it would also check that the turn-off message keeps its short versus middle duration depending on the prior state.